The fragments behind the work order's misc-cost screens are still named NorbeVelFragment and NorbeVelTypePickerFragment. That name is unclear and says nothing about what the screens do, so the code is harder to read and search. These screens list misc costs and pick a misc cost type, and the classes should be named for that. The screens themselves should keep working exactly as they do today.

In WODetailsActivity, fragment ids 28 and 29 both build NorbeVelFragment.newInstance with the selected status text and a boolean. Id 30 builds NorbeVelTypePickerFragment.newInstance with the MISC_COST_TYPE string. The work order tabs adapter also maps WorkOrderTab.MISC_COST to NorbeVelFragment.newInstance(). Every one of these uses is about misc costs, so I'll rename the classes to MiscCostFragment and MiscCostTypePickerFragment. This is a pure rename and carries no change in behaviour. The newInstance arguments, the fragmentId branching, the null check on selectedStatusText and the fragmentShown flag all stay as they are.

The class files are renamed along with this, and every import changes with them. Here the import comes from app.workorder.norbevel, and the package keeps its name for now. The tabs adapter imports from lansatia, so I need to check that this resolves to the same class and not a second copy. I also need to search for any remaining references: XML, navigation graphs, tests and string-based class lookups. A fragment restored by its class name after process death is one case a plain compile won't catch. Tests should open each of ids 28, 29 and 30 and the misc cost tab, and confirm that the renamed fragment is shown and receives the same arguments.